Saving an astro chart configuration wipes every stored configuration row. This erases the saved settings for other chart types and for other users on the same device. The same loss happens when a custom config is saved from the message handler. Saving should replace only the row for the current chart type and user.

Separately, choosing preset 2 while logged out only moves the check icon. The settings stay as they were, so preset 2 does nothing.

Right now every save path in AstroConfigActivity calls database.deleteAll(AstroConfigModleNew.class) before database.save(configModel). The handler's custom-model save (model 3) in ConfigMessageHandler does the same. The table clearly holds rows keyed by chartType and authorId, so a blanket delete is too broad. I'll replace each deleteAll with database.delete using a WhereBuilder on "chartType" = chartType and "authorId" = AppConfig.getUserId(). I prefer this to looking up the existing row and updating it in place. It keeps the existing delete-then-save shape, and it also cleans up any stray duplicates for that same key. The handler needs imports for WhereBuilder and AppConfig, and it reads activity.chartType. I should check that the column names match the model's field annotations, and that getUserId returns something consistent when logged out, probably an empty or default id.

For the logout branch, model 1 calls applyDefaultModel1(false), but model 2 only sets currentModel and toggles checkIcon1 and checkIcon2. I'll add applyDefaultModel2(false), again passing false so nothing is saved, and update the comment to match.

Tests should pin down three things. Saving for one chart type or user leaves the other rows intact. Saving twice for the same key leaves exactly one row. Selecting preset 2 while logged out actually changes astroConfig.